Failure handling across the app reads LoadResult's errorCode and errorMessage backwards: toasts use the field named errorCode, and auth handling swaps them. Code and message should each be read from the field of that name, so users see the readable message and code checks match the real code.

Today every caller treats the fields as swapped. In GroupHomeActivity, the join-failure path calls handleAuthFailure(result.errorMessage, result.errorCode), and the rule path toasts result.errorCode. Elsewhere, InvFundDetailActivity tests "4001" against errorMessage and shows errorCode as the dialog text. So errorCode has been carrying the text and errorMessage the code. Once each field holds what its name says, which probably needs a matching fix where LoadResult is filled, I need every reader flipped to match. Renaming the fields or leaving them swapped would only keep the confusion alive.

In this file, the join failure should pass errorCode first, then errorMessage, and the rule failure should toast errorMessage. The same flip applies to every showToast and handleAuthFailure call site in other classes. A partial sweep would leave screens that show a bare code, so every reader of the two fields still needs a look. A test should pin down that a failed rule load toasts the server's message text. It should also check that handleAuthFailure gets the code as its first argument, and that a "4001" code still opens the open-account dialog.